The private helper methods in SquareImageFragment4 have names that do not match their behavior. The one called from onHiddenChanged only updates the artwork view's state, the one called from onResume resumes it, and the one called from onPause pauses it, yet they read as listener setup and artwork loading. Anyone reading or extending the lifecycle handling is misled. The names should say what each method does, with behavior left unchanged.

Right now onHiddenChanged calls setupListeners, which only calls updateState on the artwork view when it is a SquareMusicImageView. onResume calls requestArtwork, which calls resume(). onPause calls loadArtwork, which calls pause(). The comments already describe the real behavior ("updateState is called on both hide and show", "Pauses the artwork view; called only from onPause"), so the names are plainly wrong, and loadArtwork is the worst because it pauses rather than loads. I'm renaming them to updateArtworkState, resumeArtwork and pauseArtwork so each matches its SquareMusicImageView call and the resume/pause pairing is obvious. A larger restructure, such as one helper that takes an action, would mean touching call sites and gain nothing, so a rename keeps the behavior identical.

The methods are private, so the only callers to update should be the three lifecycle overrides in this class. I still want to check whether other files use the same misleading names by copying this pattern. No new test is needed. Existing lifecycle behavior (updateState on hide and show, resume on resume, pause on pause, and nothing when artworkView is null or not a SquareMusicImageView) should stay the same.